When loading goals for a day fails and the server returns no data, the goals screen keeps showing the loading spinner forever instead of the error message. Users should see the error text whenever a load fails, even if no data came back, so they know to retry.

Right now the observer in GoalsFragment treats a null resource, null data, or LOADING status as "still loading", and it checks that before ERROR. An ERROR resource with null data never reaches the error branch, so showProgressBar() runs and the error path is never reached. The fix is to reorder the condition. A null resource or LOADING stays loading. Null data counts as loading only when the status is not ERROR. I'm keeping the existing error branch rather than adding a separate null-data error path, because that branch already logs via SentryWrapper and shows the error text.

The same ordering bug exists in ActivitiesFragment and HomeFragment, so they need the same treatment. In HomeFragment I also need to make sure the swipe refresh indicator stops on the error path. The error branch still needs a look to confirm it doesn't dereference data. A test should check that ERROR with null data shows the error text, not the spinner. It should also check that SUCCESS with null data still shows the spinner and that LOADING with data does too.